On the performance graph, when a new load returns no data, the chart keeps showing the previous series even though the entry count drops to zero. Tapping the point that is already selected also makes its marker icon disappear. The empty state should show an empty chart, and re-selecting a point should keep its highlight.

Right now applyData sets count to zero when dataSet is null, but it only touches the chart inside the dataSet?.let block. The old LineData stays on binding.chart, and the comment even says so. The result is a graph that doesn't match count, and toolTipShift and other count-based logic would be working against stale entries. The direct fix is to call binding.chart.clear() on the null path. It is better than feeding an empty LineDataSet because it also drops the highlight and shows the chart's no-data state. I'll update the comment so it matches.

In the selection handler, the code nulls the icon on currentEntry and then assigns entry. If the user taps the same point again, currentEntry is entry, so the icon that was just set gets wiped. An identity check (!==) before clearing avoids that. A test should confirm that a null dataSet leaves the chart with no data, and that re-selecting the same entry keeps its icon.